The message list adapter is typed to hold whole channel states, not the rows the list actually shows: messages, date separators, thread separators, the thread placeholder and the typing indicator. It also casts every holder to a generic item holder type that the holder factory no longer produces, so binding, recycling or attaching a row would fail at runtime. The adapter should hold the chat list's row items and work with the message-list holders the factory creates. Then each row binds and diffs on its own, and a changed message can be redrawn in part rather than rebound whole.

Right now MessageListAdapter extends ListAdapter<ChannelState, RecyclerView.ViewHolder> and passes MessageListItemCallback as its diff callback. Every lifecycle hook casts the holder to ItemViewHolder: onBindViewHolder, the payload overload, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow, plus the two callback objects ViewAttachCallback and ViewDetachCallback. The full bind takes the item from getItem(position) and hands it over with ALL_CHANGED as the payload diff. The payload overload gathers MessageListItemPayloadDiff values from the payloads. On attach and detach to the RecyclerView, the adapter walks its holders through MiscUtils3.forEachViewHolder, passing itself explicitly.

The element type is the root problem. A ChannelState is not one row of a message list. The diff callback is now a DiffUtil.ItemCallback<ChatListItem> that matches rows by a stable id and builds a per-field payload for message rows. The holder factory now returns MessageListItemViewHolder<*>. So the adapter's type parameter and its casts have to follow, or the adapter will not build against the callback, and any holder the factory hands back would throw on the first ItemViewHolder cast. The comment in onBindViewHolder already says the cast throws if the factory makes the wrong kind of holder. That is now the normal case, not the edge case.

I'm keeping the casts and retargeting them at MessageListItemViewHolder<ChatListItem>, with the star projection where only attach, detach or recycle is called. Making onCreateViewHolder and the adapter's holder parameter generic is the other option. It would remove the casts, but it changes the adapter's public signature and how callers create it, and that is more than this fix needs. The cast to a ChatListItem-typed holder is unchecked, but every view type the factory serves maps to some ChatListItem subtype, so each holder receives items of its own kind.

For the RecyclerView walk, I'm switching to a forEachViewHolder that is called on the adapter itself with just the RecyclerView and the callback. I still need to confirm where that helper lives and that it visits the same holders the old MiscUtils3 version did. The ordering should stay as it is: holders are notified after super on attach and before super on detach, and the existing comment describes exactly that mirroring. onViewRecycled should still cancel running animations after calling super.

Edge cases come from the diff callback. getChangePayload returns null for anything that isn't a pair of MessageEntry rows, so date, thread, placeholder and typing rows get no typed payload. I need to check that the payload loop in the second onBindViewHolder still falls back to a full ALL_CHANGED bind when it finds no MessageListItemPayloadDiff, instead of binding with an empty diff. Several rows of the same separator kind share a stable id, because the thread separator, placeholder and typing rows use fixed constants. That is fine only while at most one of each appears in the list at a time.

A test should submit a list mixing message, date separator and typing items through a factory that returns MessageListItemViewHolder instances. It should check that binding, recycling and window attach and detach run without a ClassCastException. It should also check that updating only a message's text reaches the holder as a payload with just the text flag set, and that a separator row's update leads to a full bind. Finally, it should check that attaching the adapter to a RecyclerView calls onViewAttached on existing holders, and that detaching calls onViewDetached before the framework's own detach runs.